The app reaches the application context and the Rx schedulers through older helpers, `LMApplicationContext` and `RxJava2Schedulers`, and imports them from several different packages. The voucher exchange screen still uses them. It should use the shared context and scheduler helpers in the `sdk.runtime` package that the other screens are moving to.

Nothing the user sees should change. The confirmation text, the success toast with book title and days, the failure toast, and main-thread delivery of the exchange result must all behave exactly as they do now. The goal is one consistent entry point, so the old helpers can eventually go.

`ConsumeVoucherActivity` uses `LMApplicationContext.getString` in three places:
- to format the confirmation text with `localVoucherSize`
- to build the success toast from `bookTitle` and `remainDays`
- to build the failure toast

It passes `LMApplicationContext.getContext()` to `ToastHelper.showText` for both toasts. After the `SuccessExtractor` and `SuccessDelayMapper` steps, it switches to the main thread with `RxJava2Schedulers.main()` before `safeSubscribeWith`. Other screens import these same helpers from different packages, such as `sdk.core`, `sdk.context` and `sdk.rx`. That is the real problem: one concept is spread across many packages. They are now standardising on `ContextHolder` and `DefaultRxSchedulers` under `sdk.runtime`.

I'll do a straight substitution:
- `ContextHolder.getString` replaces `LMApplicationContext.getString`.
- `ContextHolder.getContext()` replaces `LMApplicationContext.getContext()`.
- `DefaultRxSchedulers.getMainThreadScheduler()` replaces `RxJava2Schedulers.main()`.

This matches the replacements made elsewhere, for example in `JsHttpRequester`, `LoginActivity` and `ReadViewModel`. I won't switch to the activity's own context for strings or toasts. The toasts fire right before `finish()`, so keeping them on the application context avoids any dependence on the activity still being alive. It also keeps this screen consistent with how the other migrated screens show their toasts. The old helpers probably aren't deleted yet, but nothing in this file should refer to them afterwards.

The main edge case is threading. The `observeOn` must still sit before `safeSubscribeWith`, so `onSuccess` runs on the main thread: it shows toasts, posts the `EventCenter` event and then finishes. I'm assuming `getMainThreadScheduler()` is the Android main-thread scheduler, just as `main()` was; that is worth a quick check.

A test should confirm two things:
- The success path shows the formatted `pay_exchange_success_content` with the book title and remaining days, and the failure path shows `pay_exchange_failed_content`.
- The observer callback runs on the main thread.